When a tab screen is closed while a network request it started is still in flight, the reply can still reach the fragment and act on views or state that are already gone. Examples include a pull to refresh on the News tab, the order load on Favourites and the offers update check. A reply that arrives after the screen is destroyed should change nothing and should not crash. Where the work must still happen, such as a re-order already under way, it should still complete. The tab tests need to cover these cases.

The News tab in the about-us fragment refreshes when the user pulls down the sv_new_info scroll view. The touch listener on that view starts a request. The request's reply probably updates the list_news adapter and the infor_content container unconditionally. If the hosting TabFragmentActivity is paused, stopped and destroyed before the reply comes back, the callback runs against a detached fragment. That can throw, or it can write stale state. The other tabs have the same shape: Offers checks for newer offers, Favourites loads submitted orders, and the saved-order detail screen re-orders lines. The fix belongs in the fragments' callbacks, which must ignore a reply once the fragment is no longer live. Favourites must also leave AppInstance's isNeedToLoadSubmittedOrders set, so the next screen loads the orders again.

I would rather guard each callback on the fragment's state than cancel requests on destroy. Cancelling would also drop work that has to finish. For example, a re-order the user has left must still add its lines to the cart, and the badge should reach 9.

For this test, I extend the existing cached-news case. I build a second TabFragmentActivity with Robolectric.buildActivity(...).setup() and switch to the "NewsInfo" tab. After waitFor(() -> true) lets it settle, I find the sv_new_info view. Then I drive its OnTouchListener with ACTION_DOWN at y 0, ACTION_MOVE to 200 and ACTION_UP at 200 to simulate the pull. Next I pause, stop and destroy the controller, and call settled() so the pending reply is delivered. The point is that this completes without an exception. Delivering the reply after teardown is the edge case to pin down. I need settled and the MotionEvent, Robolectric and ActivityController imports.